GiftBean depends on `json.JsonModel` and `adapter.ItemTypeProvider`, which are not the Moshi and BaseRecyclerViewAdapterHelper types the other model beans use. The gift list should parse and render through the same libraries as the rest of the project, so this bean needs to match them.

GiftBean currently imports `json.JsonModel` for its generate-adapter annotation and implements `adapter.ItemTypeProvider`. Those names are unclear, and they don't match the rest of the data-model package. The other beans are moving to `com.squareup.moshi.JsonClass` and `Json`. GiftBean's item-type contract should come from the BaseRecyclerViewAdapterHelper library as `MultiItemEntity`. If this bean keeps the old names, it probably won't get a Moshi-generated adapter, and the gift list adapter won't treat it as a multi-type item.

The fix only changes the imports and the annotation and swaps the supertype. Field names, defaults and the `itemType` override driven by `isSelected` all stay as they are. That keeps the JSON keys and the SELECTED/NORMAL switching unchanged. I still need to check that the existing override has the signature `MultiItemEntity` expects, and that the gift adapter code refers to the new type. A test should deserialize a gift payload into GiftBean and confirm that flipping `isSelected` changes `itemType`.